The system-settings controller builds its responses and parameter-check failures from bare numbers scattered through the code: success and failure status values, the 1001–1007 and 9999 error codes, and the request-id length limit of 32. The project already keeps these values in shared constant definitions, but this controller ignores them. That makes the codes hard to read and easy to let drift from what other endpoints return. The controller should use the shared definitions, and every status, error code and limit that clients see today should stay exactly the same.

Right now the controller hardcodes every protocol value. The success response sets status 0 and the catch-all error response sets status -1 with error code 9999. The request check throws through sysSettingHelper.throwCheckException with literal codes. It uses 1001 for missing parameters, 1002 for an empty or over-long request_id, 1003 for an empty manufacturer_id, 1005 for an empty or unsupported format, 1006 for an empty request_body, 1007 for an empty request time and 1004 for an empty token. The length limit on the trimmed request id is a local maxLen of 32. Nothing ties these numbers to the definitions the rest of the service uses, so a reader has to know the protocol table by heart to tell what 1005 means.

The project already has ResponseStatusConst, ResponseErrorCodeConst and ParameterCheckConst in com.brameto.services.constant. I plan to import those three and swap each literal for the matching named constant. I'm not adding a private set of constants inside this controller, because that would only create a second copy that can drift. Some constant names have unusual spellings, such as NO_REQUSET_ID_OR_TOO_LONG, NO_MANUFACTURER_I_DOR_INVALID and NO_OR_EMPTY_REQUST_BODY. I'll reference them exactly as they're declared. Renaming them belongs to a separate change because other callers probably depend on them.

The mapping is one-to-one. SUCCESS replaces 0 and FAILURE replaces -1. UNEXPECTED_EXCEPTION replaces 9999. For the check codes, NO_ENOUGH_PARAMETERS replaces 1001, NO_REQUSET_ID_OR_TOO_LONG replaces 1002, NO_MANUFACTURER_I_DOR_INVALID replaces 1003, NO_TOKEN_OR_FAILED_TO_PARSE replaces 1004, NO_FORMAT_OR_INVALID replaces 1005, NO_OR_EMPTY_REQUST_BODY replaces 1006 and NO_REQUEST_TIME_OR_TIMEOUT replaces 1007. The request-id limit becomes ParameterCheckConst.MAX_LENGTH_OF_REQUEST_ID. Before I rely on this, I need to open the constant classes and confirm each value really equals the literal it replaces. If one differs, the behaviour clients see would change without anyone noticing, and that is exactly what this work must avoid. I also need to check the types. setStatus and setErrorCode take whatever CommonRes declares, and maxLen is an int, so the constants must be compatible without a cast.

Some things stay as they are on purpose. The error messages don't change, the check order doesn't change, and the comparison stays `n > maxLen` on the trimmed id. A 32-character id still passes and a 33-character one is still rejected, as long as the constant is 32. The success comment that says status 0 marks success still holds if SUCCESS is 0. The manufacturer-id section has code between the empty check and the value match, and it probably throws its own 1003 when the value doesn't match. I need to look there and replace any leftover literal so no bare code stays in the method. The same goes for any other literals further down past the token check.

Only this file changes, and the constant classes already exist, so no other code needs edits. A search of the controller for remaining numeric error codes after the edit will show whether I missed one.

A test should lock in the numbers on the wire rather than the constant names. Success responses must carry status 0. The unexpected-error handler must return status -1, error code 9999 and the message 未知错误. Each missing-field case must produce its original code from 1001 to 1007. A trimmed request id of 32 characters must be accepted and one of 33 rejected with code 1002. With those assertions in place, a later change to a shared constant that breaks this endpoint's protocol will show up as a failure.